The favorites "add device" screen is out of step with the rest of the app. It reaches the main activity and reads device types through names that the other screens no longer use. The screen should use the same shared main-activity reference, language field and device-type accessor as the other screens. Language tracking and the device tree it builds then keep working the way they do elsewhere.

Right now onConfigurationChanged compares the new locale's language against MainFrameActivity.mainActivity.language, logs it and writes it back. The other screens I'm aligning with (the video player, the gallery activity and fragment) read and write MainFrameActivity.instance.language. So this screen must go through instance too; otherwise it would track the language in a different place, or not build. The same applies to the two loops that build the favorites tree. Both switch on basicInfo.getType(), while the favorites fragment and the device manager switch on getDeviceType(). I'll rename the calls and keep the logic as it is. Type 3 still becomes a ChannelItem under p2p_rootnode with icon 2130837664, checked true in the first loop and false in the second. Types other than 0, 1 and 3 are still left out of the tree.

I could instead add an alias such as a mainActivity field or a getType() wrapper, which would avoid touching this file. But that leaves two names for the same state, which could drift apart, so I'd rather use the names the other screens use. Other callers of the old names still need checking. A test should confirm two things. First, a locale change updates MainFrameActivity.instance.language. Second, each device type still lands in the same branch of the tree, with the same checked state.